Tab switching across the app uses bare integer IDs (0, 1, 3, 4, 5, 6, 7, 8, 9, 100) passed to the main tab host. Nobody reading a call site can tell which screen a number means, and a wrong number sends the user to the wrong tab with no warning. Every call site should name its target tab by meaning (home, input, more, verify, and so on), and navigation behaviour must stay exactly as it is now.

Right now VerifyResult_Activity calls Main_Activity.getInstance().setCurrentTabByID(0) from both the back-button click handler and onKeyDown. Each mode branch (1 and 2) sends the user to tab 0. When the count prompt is cancelled, it calls setCurrentTabByID(100). The same pattern runs through Set_Activity, Help_Activity, Input_Activity, VcOperationActivity, More_Activity, QueryResult_Activity, QueryNewResult_Activity and TranscationRecordActivity. I'd rather give Main_Activity one named constant per tab than keep per-file numbers or extra comments. Then the mapping lives in one place, next to the code that interprets the IDs. In this file 0 becomes TAB_HOME and 100 becomes TAB_VERIFY. Elsewhere 1, 3, 4, 5, 6, 7, 8 and 9 become TAB_INPUT, TAB_QUERY_RESULT, TAB_VERIFY_RESULT, TAB_MORE, TAB_RECORD, TAB_RECORD_DETAIL, TAB_HELP and TAB_SETTING.

This is a pure rename, so the only risk is a constant holding the wrong value. 100 stands out because it isn't in the 0–9 range, so I should check how setCurrentTabByID handles it before I give it a name. The duplicated mode 1/2 branches stay as they are. A test should pin down that each constant equals its old literal and that back/menu/cancel still land on the same tabs.